This caregiver self-attestation bottom sheet no longer builds against the updated shared modules. Hilt entry points, initial-state view model seeding, page telemetry attributes, flow collection helpers, the family member model and the home navigation call have all moved to new shapes. The sheet still uses the old ones. I want it brought in line so it compiles and behaves exactly as before: it seeds both view models, reports the same page attributes, shows the chosen name or falls back to the full name, and opens the messages tab. Several sibling screens are being moved to the same APIs at the same time.

Today the fragment is a plain `@AndroidEntryPoint` subclass of `BottomSheetDialogFragment`. It builds both of its view models by hand. For its own `SelfAttestCaregiverViewModel` it passes an `extrasProducer` that calls `withInitialStateCallback` to run `factory.create(viewModelInitialState)`. It also passes a `factoryProducer` that wraps `defaultViewModelProviderFactory` in `InitialStateViewModelProviderFactory`, handing it `this as? PageAttributesProvider`. The activity-scoped `EditFamilyMemberViewModel` repeats the same pair of lambdas. Telemetry comes from `getPageAttributes()`, and the KDoc explains that the factories read it through that cast.

The shared code these pieces depended on has changed shape, so the fragment breaks in several places at once. The Hilt setup now names the base class in the annotation and extends the generated `Hilt_` class. I can see this in `MemberFormsActivity` and `NotificationSettingsActivity`. `PageAttributesProvider` now exposes a `pageAttributes` property where it used to have a getter function. `collectWhenStarted` no longer takes the lifecycle owner as its first argument. `FamilySettingsMember` calls the field `chosenName` instead of `preferredName`. `takeToHome` takes `sourceName` and `tabToOpen`, matching the `source`/`tabToOpen` renames on `NativeHomeActivity.getIntent` in `ConfirmationPageActivity`.

For the view models, I'll use `hiltViewModels(initialState = ...)` for the fragment's own one. It replaces about a dozen lines of extras and factory wiring with one call. I could keep the explicit `InitialStateViewModelProviderFactory` wrapper, but the imports it needs are going away, and the cast to `PageAttributesProvider` is exactly what the new helper should own. I probably need to confirm that `hiltViewModels` still gives the factory the fragment's page attributes. Otherwise performance spans created from the view model would lose their page name. For the activity-scoped model I'll keep `activityViewModels` with only an `extrasProducer`. It will seed through `withInitialState` on `requireActivity().defaultViewModelCreationExtras` and drop the custom factory entirely.

That last choice has edge cases. The extras now come from the activity instead of the fragment. Without a `factoryProducer`, the default factory belongs to the activity too. Because the model is shared, whoever creates it first decides its initial state. If the activity or another fragment already holds an instance, the empty `EditFamilyMemberViewModel.UiState()` seeded here is ignored. That was already true before, but it is worth keeping in mind. `requireActivity()` is fine at this point because the extras producer only runs when the delegate is first read, after the fragment is attached. In `getNameString`, the rename must keep the same null-or-blank test. A blank `chosenName` should still fall back to the full-name template and not render as empty.

Beyond this file, the other screens in the module need the same migration, including the Hilt base-class form, the `pageAttributes` property, and renamed dialog and navigation parameters. Anything else that reads `preferredName` or calls `takeToHome` with the old argument names probably needs a look as well. The KDoc on `pageAttributes` should stop mentioning factories reading attributes through a cast, since that is no longer how it works here.

Tests should pin down a few behaviours. The sheet's own view model should start from `viewModelInitialState`. The shared model should be the same instance the activity sees. `pageAttributes` should still report "Self Attest Caregiver Bottom Sheet" under `EssentialJourney.REGISTRATION`. `getNameString` should return the full-name template for null and blank `chosenName`, and the chosen name otherwise. Tapping through to messages should call `takeToHome` with source "SelfAttestCaregiverBottomSheet" and tab 2. State and event collection should still render loading and dismiss the dialog on `Event.DismissDialog`.